The widget's tap action sometimes opens stale data: after the pet card changes, tapping the widget still sends the old card number and version. The service also keeps scheduling widget updates after it is destroyed. Taps should always carry the current card, and updates should stop when the service goes away.

The click PendingIntent is rebuilt with fresh "pet_card" and "pet_card_version" extras, but its flags are only FLAG_IMMUTABLE on SDK above R, and 0 otherwise. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent is probably reused as-is, so its old extras stay. I'll add FLAG_UPDATE_CURRENT in both branches and keep FLAG_IMMUTABLE on newer SDKs, since the intent doesn't need to be filled in by the receiver. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate intents already handed to the launcher, and to varying the request code per card, which would pile up distinct PendingIntents.

The service posts updates through updateHandler, and nothing clears it on teardown, so callbacks can outlive the service and touch remote views afterward. I'll override onDestroy to call removeCallbacksAndMessages(null) on it before super. A test should change the card, then tap the widget and confirm the new extras arrive. It should also stop the service and confirm no more update callbacks run.